Click throttling on views is done through an unclear helper, `m.l(view, ms) { … }`, imported from `org.slf4j.helpers`, a logging package with nothing to do with UI. Call sites should use a readable, properly located debounce so the intent is obvious and logging-library internals are no longer relied on.

In `BaseResourceHolder.setupClickListener`, the click handler is wired with `m.l(view, 600L) { … }`. The block computes `rectOfView(viewForStartRect())` and calls `presenter?.onClick(rect)`. The helper's name says nothing, and it sits under `org.slf4j.helpers`, an odd home for a UI debounce. I want the call to read as "this view, click with debounce, 600 ms", so I'm switching to the `View.clickWithDebounce(600L) { … }` extension from `ru.renritec.core.utils`. The interval and the block body stay exactly as they are. The `org.slf4j.helpers.m` import goes away.

The same pattern shows up in `AdditionalInfoViewHolder`, `LoadingButton` (with 300 ms), `SearchFilterFragment` and `OwnFragment`. Each needs the same swap, with its own interval kept. I still need to confirm that `clickWithDebounce` matches the old behaviour: same throttle window and semantics, and whether it ignores later clicks or delays the first. A test should check that two taps inside 600 ms call `presenter.onClick` only once, and that a tap after the window calls it again.